Several click and value handlers in the dispatcher no longer match the screens and view models they drive. The image edit panel's open check, the filter result list and the document viewer's orientation switch still use fields and calls the models no longer offer under those names. I want the edit panel to expand only when it is closed, and tapping a recommendation to open its group detail. Switching orientation should reload a text document and keep any other document on the page the reader was viewing, even when no page has been recorded yet.

Today the image edit branch checks `imagePanelFragment.panelShown` before making `vEditPanelClose` visible and calling `expandWith`. The filtrate branch builds the group detail intent from `filterViewModel.filtrateResult.recommendationList.get(position).id`. In the orientation branch, once `orientation` is stored, a TXT document goes through `loadDocument(docViewingActivity, documentLoadCallback)`. Any other document turns `position` into a page with `pageConverter.positionToPage`, pushes it into `pageIndex.update`, and passes it to the callback. The models these branches reach now expose the panel state as `isOpen`, the filter result as `result`, document loading as `subscribe`, and the current page as the `currentPage` holder. The other writers and readers of the filter result, such as `ResultDispatcher` and `ActivityResultConsumer`, use `result` too, so only renaming here keeps every path on the same field.

For the non-TXT path I could look for a position-to-page helper on the new model. But the model already keeps the current page, so converting again would be a second source of truth that could drift. I read the page from `currentPage` and treat a null value as page 0, so a document that has not reported a page yet cannot throw on unboxing. Then I write the same value back with `j(page)` and hand it to `documentLoadCallback`. Writing it back probably makes observers of the holder react after the orientation change as they did with `pageIndex.update`, though that needs a look at who observes it. The TXT path keeps the same callback and only changes the loading call.

A test should check four things. Switching orientation on a PDF at page N delivers N to the callback and leaves `currentPage` at N. With no page set it delivers 0. A TXT document goes through `subscribe` with that callback. The edit panel expands only when `isOpen` is false, and a recommendation tap opens the id at the tapped position.